On the map screen for a patrol task, the planned positions are drawn twice, and the two calls disagree on the key. Plan positions are stored under the task's platform id. The task-loading path queries by platform id. When the forest is shown, `showForest` queries again by the local task id. That second lookup finds nothing, or it finds the wrong task's points. The map should show each task's planned points once, taken from its platform id, so rangers see the correct targets.

In ShowMapActivity, plan positions are drawn from two places. After a task is loaded, the code calls `DaoManager.getInstance().listPlanPositions(task.getPlatform_id())` and passes the result to `drawPlanPositions`. Later, `showForest` calls `listPlanPositions(forestTask.getTask_id())` whenever a forest is non-null and draws those as well. A comment next to the first call already points out the inconsistency. Plan positions are stored against the platform id, and the new DaoManager test pins that down by inserting a position under platform 900 and reading it back with `listPlanPositions(900L)`. That makes the `getTask_id()` lookup wrong. A local auto-generated task id can match some other platform's id and draw that task's points, or it matches nothing. Either way it repeats work already done on the task path.

I could switch the `showForest` call to the platform id, but the points would then be drawn twice. It is simpler to delete that block and keep the task path as the only source. It already runs whenever `task != null`, so it doesn't depend on a forest having loaded. It also avoids `showForest` dereferencing `forestTask` when that may be null. I'll reword the comment to say plainly that positions live under the platform id.

Other projects changed alongside this one. The plugin's `SimpleAsyncTask` is now `BackgroundTask`, so the import and both anonymous loaders in this file have to use the new name, with the same `doInBackground` shape. The generated component builder's method is now `setAppComponent`, as ChangePwdActivity already uses, so `setPresenter` needs that too. For tests, the DaoManager test should keep asserting that positions come back by platform id and are reachable through the task via `getPlan_positions()`. The expected map behaviour is one set of points per task, drawn from the platform id.